On the home screen, the function grid shows each item's icon, but the icon is given as a remote image address. As things stand the logo for each entry does not load from that address. Each function tile should display its icon fetched from the address supplied with the item.

In the adapter's bind logic in HomeFragment, items with a non-zero id get their own name and icon, and the id-zero item becomes the "manage functions" tile. Both branches pass item.getIcon() to the holder's setImage for iv_logo. That call probably expects a local resource or something similar, not a URL. Since the icon comes from the server as an address, the logo never shows the intended image. The fix is to call a holder helper that loads an image from a URL into the view. That helper, setImageUrl, is introduced with the holder changes elsewhere, so the holder class needs a look to confirm it exists and returns the holder for chaining.

I switch both branches to the new call, including the id-zero branch. That tile hides iv_logo anyway, but keeping the calls consistent avoids feeding a URL to the wrong method. I still need to decide how the helper handles a null or empty icon string, for example by showing a placeholder instead of crashing. A test should check that a normal item's logo is requested from its icon URL, and that the manage tile still shows iv_add_func and the new badge while iv_logo stays hidden.